Several activity tests borrow static helpers (openMemberCentre, start, opened, text, setLevel, closeAll) from MemberCenterFragmentTest. This couples unrelated tests to one test class and its shared static state. The helpers should be available to every server-backed test without cross-test imports, and cleanup should happen consistently.

Right now MemberCenterFragmentTest owns a static list `started` of ActivityControllers, a static `saved` array for the demo user's level, review state and adminId, and public static helpers. Other test classes import these helpers. Some of them, like AccountsettingTest and KeFuInfoActivityTest, each declare their own @After that calls closeAll(). A fragment test acting as the home of shared infrastructure is fragile. The static `started` list also stays alive across classes, so cleanup depends on every class remembering to call closeAll().

I'll move these helpers into ServerTestBase, which all these tests already extend. Subclasses can then call them without static imports. Closing the started controllers and restoring the saved user fields should probably run in a base-class @After as well. That lets AccountsettingTest and KeFuInfoActivityTest drop their own @After. UpdateCompanyActivityTest and SelectServiceActivityTest keep their @After for restoring companyName, adminId and serviceType, but call closeStarted() instead of closeAll(). I still need to check how closeStarted() is ordered against the base-class teardown, so user fields aren't restored twice or in the wrong order. A test should confirm that activities opened in one test are destroyed before the next one starts, and that the demo user's level is restored.